The canvas context menus no longer build. The menu builder object is filled in through field names it probably doesn't have, so the file fails to compile. Other code also asks this class for the native capabilities under the name getNativeCaps, which it doesn't provide. The context menus should compile again and behave exactly as before: same builder inputs, same transparency submenu. Callers that use the other name for the capability lookup should work too.

The menu code creates a FigmaRepository with a 0 argument and assigns context, editSession, shortcutGroups, clipboardActions and listenerHolder to it. Later it reads clipboardActions back, casts it to ClipboardActions, and takes cutOperation once for all eight transparency items. The fields the builder seems to declare are store, source, scaleState, strokeState and pageState, which still needs a check against the class. So I'll map them one to one, in the same order: context to store, editSession to source, groups to scaleState, clipboardActions to strokeState, listenerHolder to pageState. The cutOperation read then goes through strokeState. The names don't describe what they hold. Still, renaming the builder's fields would ripple into every other user of FigmaRepository, so I'll match this file to the class instead. The cast to ClipboardActions still holds, because the same object is stored.

Separately, some callers reference getNativeCaps(EditSession). Rather than rename nativeCaps and break its current callers, I'll add a thin static wrapper that just returns nativeCaps(editSession). Null or empty sessions then behave exactly as nativeCaps already handles them. A test should build the menu for no selection and for a single selected object, and check that the transparency items carry the cutOperation flag. It should also check that getNativeCaps matches nativeCaps for the same session.